The risk statistics model no longer builds. Its Rx chains call stream operators by short, unclear names such as r2, K3, A4, J8 and v3, and it reads date-range triples through f(), g() and h(). Its date helpers point at a DateUtil class and a formatTimeString method. None of these resolve against the project's RxJava, its Kotlin Triple or its current date utilities. The screen should compile again and behave as before: reject an inverted date range, cap a future end date at the current time, fetch and combine count and total statistics, and export a file.

Right now the model builds its query from a Flowable. That Flowable either errors with ApiException "9999" when the end date is earlier than the start date, or emits a Triple of start date, end date and a query end date. The query end date is swapped for the current time whenever the end date is later than midnight at the start of today. The model then fetches the period statistics and the total statistics, maps each through ServerResultFunc, recovers errors through ErrorToObservableFunction, and zips the two into the region map. The save path wraps the triple in a Flowable, builds export rows, and writes the file. The logic is fine. The problem is that every operator and accessor is called by a name the libraries don't have.

Where a call site makes the meaning clear, I can recover it. The operator between the date Flowable and fetchStatistics returns a Flowable per item, so r2 is flatMap. K3 applies a function to each value, so it's map. A4 takes ErrorToObservableFunction, so it's onErrorResumeNext. J8 takes a second Flowable and a combiner, so it's zipWith. v3 on the Flowable class wraps one value, so it's just. The triple accessors f(), g() and h() are read in the order start, end, query end, so they map onto getFirst, getSecond and getThird of Kotlin's Triple. The other stream code touched in the same pass, BigFileInfo and HiddenStatisticsModel, reads the same way, which supports these readings. I'm not adding wrappers or aliases for the odd names. Using the library's own names keeps the code readable and leaves nothing extra to maintain.

For dates, the utilities class is now DateUtils in com.app.utils, so the import and every call move to it. toMillis, getToday, getCurrentTime and formatDate(String, Date) keep the same names. The file-name stamp used formatTimeString with a pattern and the list's update time. The closest match in DateUtils is formatTime(String pattern, String text), which parses any accepted form and returns unreadable text unchanged. That probably matches the old behaviour for well-formed update times. A malformed one would now pass through raw into the file name rather than fail, so I want to check what getUpdateTime really returns.

There are edge cases I want to keep exactly as they are. Equal start and end dates must still pass, because the check is a strict less-than. On the error path nothing is emitted, so no request goes out. The midnight threshold means any end date later today still becomes the current time. The stray DateUtils.getCurrentTime() call whose result is ignored stays harmless. In the export label, a single day gives yyyyMMdd and a longer range gives start至end, and that comparison of formatted strings doesn't change.

Beyond this file, the matching Contract interface and any presenter that unpacks these triples probably use the same accessor names and need a look. So does every other caller of the old date class across the project. The DateUtils overload list is wide, so most call sites should map one to one, but each rename still needs checking rather than assuming.

Tests should pin down the behaviour, not the names. An end date before the start date yields ApiException with code "9999" and no fetch. Equal dates emit one triple. An end date later than today's midnight gives a query end date equal to the current time, while the second element keeps the original end date. The zipped result combines both responses. The exported file name carries the update time as yyyyMMddHHmmss, with the single-day and range date labels formatted as described.